The heads-up panel decides whether to fill its background by comparing the table's drawing mode against a bare literal 1. Readers have to guess what mode 1 means. The check should say plainly that the fill happens only in chat drawing mode, with no change in behaviour.

In PanelHandlerHeadsUp, the code sets the clip to the full 176 by 208 area. It then calls fillRect from m_panelTopY with a height of 57, but only when getDrawingMode() on the table handler returns 1. The comment repeats "drawing mode 1", which says nothing about what that mode is. Mode 1 is the chat mode, and TableHandler exposes DRAWING_MODE_CHAT. Comparing against that named constant makes the intent clear. It also keeps this check correct if the numbering ever changes. I'll update the comment to name the mode too, so the comment and the code agree.

Before swapping it in, I need to confirm that DRAWING_MODE_CHAT really equals 1. Otherwise the panel would quietly stop filling, or fill in the wrong mode. I should also check whether other call sites still compare drawing modes against literals. Those are worth a look, but this change touches only this file. A test can pin down that the fill happens in chat mode and does not happen in the other modes. That shows the behaviour is unchanged.